The event that landing-page activities broadcast when the user switches tabs has a misleading name, CountEvent. It carries the selected page index, not a count. Subscribers and readers get confused about what it means. The event should be named for what it represents.

Right now SubscriptionsLandingPageActivity has a postPageSelected method that posts a CountEvent with the ViewPager position. The inline comment even has to explain that the "count" is really the page index, 0 or 1. MerchantLandingPageActivity posts the same event. On the other side, CardRewardsPresenter, StoresLandingPageFragment and OrderPageFragment subscribe to it. They branch on getCount() being 0 or 1. The name hides the intent: it's a page-selection signal.

I'll rename the class itself rather than add a new event next to it. That way no subscriber is left listening to a stale type. The bus dispatches by class, so every import, post site and @Subscribe parameter has to switch in the same change, or a handler silently stops firing. I'm keeping the count field and getCount() for now to limit churn. A check should confirm that a page change still reaches each subscriber with the right index.